The interests picker builds its analytics screen session and its interest-toggle action inline, while `InterestsPickerFactory` and `InterestToggleHandler` in `interests.ui` are meant to hold that logic. Those helpers are still tied to `InterestsPickerFragment` rather than the layout actually in use. The picker should rely on the shared helpers, so the screen name, the "interests_picker" class and tap handling live in one place and cannot drift apart.

Today `getPageSession` builds `ScreenDestination(Screen(data!!.analytics.screenName, "interests_picker"), emptyMap())` itself. The `onToggle` lambda passed to `headerSection` sends `InterestsAction.InterestTapped(id, selected)` straight to `viewModel.stateSource`. The two helpers do the same jobs but are typed against `InterestsPickerFragment`. They read `layoutData().analytics.name` and `uiState.value.stateSource`, which probably no longer line up with how this layout exposes its data and view model. Rather than keep two copies, I retarget both helpers to `InterestsLayout`. The factory will read `data!!.analytics.screenName` and pass `name` and `klass` by name, and I need to confirm those are `Screen`'s parameter names. The handler will read `viewModel` at tap time, so that member must be visible to it.

The layout then returns `InterestsPickerFactory(this).invoke()` and passes `InterestToggleHandler(this)`, and the direct `Screen` import goes. `data!!` still throws if the session is asked for before data is parsed, the same as now. Inside the compose content block I must check that `this` resolves to the fragment. A test should pin down that the session carries the configured screen name, the "interests_picker" class and no parameters, and that a toggle delivers `InterestTapped` with the given id and selection.